The sticker, background and filter providers no longer agree on one provider contract. Each implements the "resource provider" under a different name and location, overrides its own accessor (getSticker, getResourceItem, getResource, getItem), and returns a different base type. Some also import PreferenceUtils from different packages. In this sticker list class, the icon path is built with a StickerCache2 helper whose name does not match what other code expects. The result is that the providers cannot be used interchangeably behind the picker bars, and the module probably does not compile. All providers should share a single contract and return ResourceItem2.

Right now StickerListManager implements ResourceManager.ResourceProvider and overrides getSticker(int), which forwards to getStickerAt. The sibling providers are out of step with it. StickerPageProvider also uses getSticker. StickerProvider uses getResourceItem. StickerManager already implements a provider.ResourceProvider but overrides getResource. The background and filter providers return ResourceBase or BaseResource from getItem. The PreferenceUtils import points at lib.prefs here and at lib.pref in StickerManager. Both are probably stale, since the helper seems to live under lib.util. The icon path calls StickerCache2.getLocalPath, and I still need to confirm that getFileName is the name StickerCache2 actually exposes.

I want one standalone interface in sysresource.resource.provider. It will hold getCount and getItem(int) returning ResourceItem2. It will also carry default methods getRes, getResource, getItemAt, getGroup and getResCount that delegate to getItem and getCount. I could instead keep the nested ResourceManager interface and declare every accessor name on it, but then each implementer would have to write all of them. With defaults, an implementer overrides only getItem and getCount, and callers that use the older names keep working. So in this class I switch the implements clause, rename the override to getItem, fix the PreferenceUtils import, and call getFileName in both places. The first is the icon and image path passed to createSticker. The second is the path that downloadSticker checks with exists(). If those two paths ever diverged, the group would point at a file the download never writes, so they must stay identical. If getFileName produces a different name than getLocalPath did, stickers cached under the old names would be downloaded again once. That costs bandwidth but causes no harm.

Every other implementer needs the same treatment, including StickerPageProvider's group.isLocked rename. Any code that still references ResourceManager.ResourceProvider needs a look. A test should check three things: getItem(i) returns the same object as getStickerAt(i), each default alias returns the same result as getItem, and the path downloadSticker checks is the same string handed to createSticker.